When a price change request is sent with a photo, the code does not make clear which image format the Base64 string carries. Its comment simply asserts that PNG bytes are sent. The photo should be explicitly prepared as full-quality PNG, so the request payload is predictable.

Today `getPreparedImageString` Base64-encodes whatever `bitmap.getResizedBitmapAsByteArray()` returns, using `NO_WRAP`. A comment claims those are the resized photo's PNG bytes, but nothing in this function sets the format. I still need to look at that helper to confirm what it produces. I want the PNG step to be explicit here. So I compress the bitmap into a `ByteArrayOutputStream` with `Bitmap.CompressFormat.PNG` at quality 100, and I import `java.io.ByteArrayOutputStream`. I keep only the part of the comment that `NO_WRAP` backs up: the text stays on one line with no newlines.

One catch: the returned string still comes from the resized byte array, not from the new stream. So the compress call costs work without changing the payload. I have to decide whether the stream's bytes or the resized bytes are what get encoded, and whether resizing must still happen first. A test should decode the returned string and check it starts with the PNG signature and holds no newline characters.